The activities set up their toolbar through a custom wrapper (setSupportToolbar, getAppBar().showHomeAsUp()) instead of the standard AppCompat action bar calls. The home-as-up arrow should keep working in Appliances and the other host activities through the standard support action bar API.

In onCreate, Appliances hands its toolbar to setSupportToolbar and then calls getAppBar().showHomeAsUp(), wrapped in Objects.requireNonNull so that it throws if no app bar came back. FreeMarket follows the same pattern, and MainActivity uses setSupportToolbar as well. I am moving all of these to the plain AppCompat calls: setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep requireNonNull because getSupportActionBar can return null, and I want the fail-fast behaviour to stay. The comment changes too, so it names setSupportActionBar and an action bar.

The other activities need the same edit so that no caller depends on the wrapper. MainActivity also builds PricePagerAdapter from getRepository() and lifecycle instead of getSupportFragmentManager() and getLifecycle(). I should still check whether HostActivity's wrapper methods have any other callers before I drop them. A test should launch Appliances and confirm the up arrow is shown and that pressing it navigates back. It should also confirm onCreate does not throw with the current theme's toolbar setup.